Across the codebase, calls are cluttered with casts that the declared generic types already make redundant, such as casting a Pair's p1 to Long or a cache lookup's result to a Set. They hide intent and draw compiler warnings. The code should be tidied so only necessary casts remain, with behaviour unchanged.

In the share-source check, the code passes modelPair.p1 to AdjustConvertUtil.getMultipleCurrency as (Long) modelPair.p1. That method takes a long modelId, so if the pair is declared with Long as its first type, the cast adds nothing. The compiler already knows the type and unboxes it. The same pattern repeats elsewhere: casts on Pair fields in DIIntegrationUtil and QueryIntrDataHelper, and casts on the results of ThreadCache.get and GlobalCacheServiceHelper.getOrLoadNode. Those getters probably return a generic type that is inferred from the target.

I am dropping the casts rather than adding suppress-warnings or helper wrappers, because the types already line up. One thing still needs a check: modelPair here must really be typed Pair<Long, …> and not raw. If it is raw, removing the cast would fail to compile. Unboxing a null p1 throws a NullPointerException with or without the cast, so runtime behaviour does not change. A clean build is the main test. Existing adjustment-conversion tests should pass unchanged.